When no focus session is active, the accessibility service picks the next upcoming session from any profile session that hasn't ended yet. That can include sessions that were cancelled or already finished early. Those should never be offered as "next". Only genuinely scheduled sessions should be considered, so the service doesn't act on stale sessions.

In OdakEtapAccessibilityService, when activeSession is null I remove the overlay and look for nextSession among profileSessions. I sort by startsAtMillis, then endsAtMillis, then id. The only filter today is endsAtMillis > now. So a session that was ended manually, expired, or otherwise left the scheduled state still qualifies as long as its nominal end time is in the future. That's the bug: time alone doesn't tell me whether a session is still pending. FocusSession carries a state, and SessionState.SCHEDULED is the value that means "yet to run".

The fix is to require it.state == SessionState.SCHEDULED alongside the existing end-time check in the same filter. I'm keeping the time check as a guard against a scheduled session whose window has already passed. I'm checking for SCHEDULED rather than excluding specific terminal states, so any other state added later is excluded by default. The only other edit is importing SessionState. A test should feed a cancelled or ended session with a future endsAtMillis next to a later scheduled one, and assert that the scheduled one is chosen.